On the receipt screen, when the "retorno" extra is missing or malformed, or when printing throws, the failure is quietly logged and the screen opens anyway. The user sees a finished receipt page while nothing printed. Failures should surface instead of being hidden, and each print attempt should be logged with its payment type.

Right now onCreate wraps the whole sequence in one try/catch: it reads the "retorno" extra, parses it as JSONObject, pulls the nested "data" object, then calls printReciboCash when tipoPagamento is "3" and printRecibo otherwise. Any exception, whether from bad JSON or from the print calls, is only written to LogManager as "Erro ao ler o recibo". The screen then carries on as though it worked. That hides real failures from anyone testing the app, which probably includes the new app-level test harness that launches activities and walks through screens.

I'm dropping the catch so errors propagate. I'm also adding a LogManager line before printing that records tipoPagamento, so the chosen branch shows in logs. I'm not narrowing the catch to a JSONException, because then print failures would still be swallowed. The edge cases are a null retorno and a missing "data" key; both will now throw. The callers that start this activity need a look to confirm they always supply both extras. A test should check that a valid payload with tipoPagamento "3" goes to printReciboCash and any other value goes to printRecibo.